Each test class in the app's Robolectric suite keeps its own private copies of the same helpers: starting the screen an intent points at, reading a shared preference, registering and signing in users, and calling the stub backend. The copies drift apart and make the tests noisy. The shared test base should provide these helpers once, and every test class should use them.

LockTest has two private static helpers besides draw. start asserts that the intent's component class name matches the given type and then builds the activity with Robolectric.buildActivity(...).setup(). pref reads a string through SharedPreferenceUtil.getSharedPreString on MyApplication.getApplication(). AccountsTest and NewPurchaseTest have their own near-duplicates of these, plus copies of the registration and okhttp plumbing. AppTest is the base all of them extend, so that is where the helpers belong. A separate utility class would need static imports in every file, and subclasses already see AppTest's protected statics.

For LockTest, I delete its start and pref and keep only draw, which is specific to the pattern view. The shared start should also assert that the intent is not null, so a screen that never started fails with a clear message instead of a NullPointerException. The helpers in AppTest need to keep the same signatures and return types. Then the existing calls in LockTest still compile, and its tests should pass unchanged. That, along with the other suites, is what confirms the helpers moved without changing behaviour. Once the copies are gone, I also need to check LockTest's imports for any that are no longer used.